Every car sticker task adapter shows the same rows. When one screen loads its monthly sticker tasks, any other adapter, including one created later, ends up listing those tasks instead of its own or an empty list. Each adapter should show only the tasks given to it and start empty until it receives data, so separate lists or a re-opened screen never show another adapter's data. The shared record of the last loaded tasks should stay available to any code that still reads it.

Right now `CarStickerTaskAdapter` keeps its data in the public static `list`. By its own comment, the constructor only creates that list while it is still null, so every instance reads the same object. `addItem` replaces it, and `getCount`, `getItem` and `getView` all read from it. So a second adapter reports the size of whatever the last `addItem` stored, and a new adapter opens with stale rows. The cause is that display state is static when it should belong to the instance.

I give each adapter its own `items` field, starting as an empty `ArrayList`, and have `addItem` set both `items` and the static `list`. `getCount`, `getItem` and the row binding in `getView` then read only `items`. I could make `list` an instance field outright, but it is public static, and other code probably reads `CarStickerTaskAdapter.list` to get the latest tasks. I'd need to search the project before dropping it, so I keep assigning it and only stop the adapter from rendering through it. The row formatting stays the same: the month text, the black "未完成" label when `getRewardAmount()` is 0, the "奖励…元" label in `color_base` otherwise, and the task day text.

Some edge cases. A fresh adapter now reports a count of 0 before any `addItem` call. If a caller passes null to `addItem`, `getCount` will throw, so callers that might do that need a look. `items` is the caller's list, not a copy, so changes the caller makes later still show after a notify, as they did before. A test should create two adapters, call `addItem` on one only, and check that the other still reports a count of 0. It should also check that an adapter created after an `addItem` call starts empty, while `CarStickerTaskAdapter.list` still holds the last data passed in.